A rotated area's bounding dimensions come out wrong. Its bottom edge is computed from the horizontal origin rather than the vertical one, so any rotated region whose x and y differ gets the wrong height. Layout and clipping that use these bounds then misbehave. The bounds should match the given position and size.

Both constructors of RotatedArea pass new Dimensions(x, y, x + width, x + height) to the AreaDimensions superclass. The fourth argument is meant to be the bottom coordinate, but it adds height to x rather than y. When x equals y the mistake is hidden. Otherwise the box is stretched or shrunk vertically, and it can even come out inverted when y is greater than x + height. The fix in both places is y + height. I could move the Dimensions construction into a shared helper, but the two constructors already differ in how they set up cos and sin, and the change is a one-token slip in each. So I'll keep the structure and correct both spots together, so neither is left wrong.

Other parts of the PDF output pipeline are being corrected alongside this, but they don't affect this class. A test should build a RotatedArea with x and y clearly different, for example a nonzero x and a zero y, using each constructor. It should then assert that the resulting dimensions' bottom equals y + height and the right edge still equals x + width. Whether callers relied on the old bounds needs a look.